ChainViewModel and many sibling classes import the Kotlin runtime through an unclear `p.*` package (`p.h0.c.Function1`, `p.h0.d.Intrinsics`, `p.o0.StringsKt`, `p.Unit`, and so on) rather than the standard `kotlin` packages. The wanted outcome is that they use the real Kotlin standard library names, so the code builds against the stock runtime and stays readable.

Right now ChainViewModel pulls Function1, BooleanRef, DefaultConstructorMarker, Intrinsics, Lambda, StringsKt, TuplesKt and Unit from `p.*` paths. Those names map directly onto the standard runtime: `kotlin.jvm.functions`, `kotlin.jvm.internal` (BooleanRef lives as `Ref.BooleanRef`), `kotlin.text`, and plain `kotlin`. The same alias set recurs across the callbacks, dialogs, config and state-machine classes. I'll move imports over file by file rather than add a shim package that re-exports the aliases. A shim would keep the unclear names alive. The switch is import-only, since class simple names stay the same. The exceptions are call sites that use a differently named type, for example ClassroomConfig calling `StringsKt__StringNumberConversionsKt.toLongOrNull`, which becomes `StringsKt.toLongOrNull`.

`p.a0.o_2` is not a Kotlin-runtime alias I can map with confidence, so I leave it as is. Member calls such as `Intrinsics.b(...)` still use the old member names. They probably need a look, because the stock Intrinsics may not expose them. Before deleting the `p` package I want a project-wide search for any remaining `p.h0`/`p.o0` references. The check to pin down is that the module compiles against the standard Kotlin stdlib, plus a small test that the lambda callbacks still return Unit and that the toLongOrNull userId fallback behaves the same.